The sidebar handler in AccountSidebarSubscriber is harder to read than it needs to be. It casts requestResult.data redundantly and sets the Weibo binding state through a temporary flag, while the QQ and WeChat states are set directly. Tidy it so all three read the same way, with no change in behaviour.

Right now handleSidebar casts requestResult.data to SidebarDomain even though the parameter is already typed RequestResult<SidebarDomain>. It then sets QQ and WeChat with a direct status == 1 comparison. For Weibo it goes a roundabout way: a local bool starts at true, is set to false when weiboStatus != 1, and is passed through a local alias of this.activity. The result is the same as weiboStatus == 1, so I'll write it that way and call this.activity directly. I'll drop the cast too. That matches the cleanup in the balance, nickname and login subscribers.

Behaviour stays the same. A null sidebarDomain still skips all three updates. Status 1 still means bound, and any other value means unbound, for every platform. A test should check that each update gets true only for status 1 and false for values like 0 or 2. It should also check that null data triggers no updates.